The location-EXIF check for a photo downloads the image into a temporary file in the cache dir. If the download fails with an I/O error or is cancelled, that file stays behind. Failed checks should not leave leftover files in the cache, whatever the outcome.

Right now `checkLocationExif` writes the image to `tmpImgFile` and reads `latLng` from it. It only calls `tmpImgFile.delete()` at the end of the try block, after `hasLocation` is set. The comment there admits it: an IOException leaves the file in the cache dir. The same is true of the second catch, which logs and rethrows other errors, including coroutine cancellation. Every failed or cancelled check therefore leaks one temp file.

I'll drop the delete from the happy path and put it in a finally block on the same try. That covers success, the IOException path that falls through to return `hasLocation`, and the rethrow path. Deleting inside each catch would duplicate the call, and it would still miss any exception neither catch handles. I'll also update the comment to say the delete now always runs. A test should make the download throw, both with an IOException and with cancellation, and check that no temp file remains.